The Koo JSON adapters check their non-null parameters through a project-local helper, `unnamed.NullChecks.checkNotNullParameter`. The Kotlin standard library already provides the same check. The adapters should use the standard Kotlin check so they stop depending on this local utility. They should behave the same as they do now: null-parameter checks on the constructor's moshi argument, on reader in fromJson and on writer in toJson. This keeps the adapters consistent with normal Kotlin-compiled code.

Today Koo_LinkPreviewJsonAdapter imports unnamed.NullChecks and calls checkNotNullParameter three times. The constructor checks moshi, fromJson checks reader, and toJson checks writer. Koo_PollJsonAdapter, Koo_Poll_OptionJsonAdapter, Koo_Poll_PollExpiryJsonAdapter, Koo_SensitiveContentJsonAdapter and Koo_MlkDetailsJsonAdapter follow the same pattern. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter with the same (Object, String) shape. The simplest move is to swap the import and the call target and leave everything else alone: the parameter names, the selectName option order and the separate null-value NullPointerException in toJson. I prefer this to writing hand-rolled Objects.requireNonNull checks, which would change exception types and message formats that any tests probably rely on.

The other adapters need the same edit, and I should search for any remaining NullChecks users before deciding whether the helper can go. The NullChecks.checkNotNullParameter implementation still needs a look to confirm it throws the same exception type and message as Intrinsics. If it differs, null-argument behaviour shifts slightly. A test should pass null for moshi, reader and writer and assert the exception and the parameter name it reports. A round-trip of a LinkPreview, including the "link_owner" key, would confirm that parsing is unchanged.